Several UI test classes each carry their own private helper for tapping a row of a list or grid. The copies differ: some wait for a layout frame before finding the row and some do not, and each one advances the main looper by the pressed-state duration in its own way. Tests should tap list and grid rows through one shared, consistent behaviour.

In this test, tapRow takes an already found row View, calls Screens.touch on it, then idles the main looper for ViewConfiguration.getPressedStateDuration() so the AbsListView delivers the click once the press has shown. ConversationListTest and SingleChatTest have their own tapRow(list, position). Theirs polls with waitFor, idling 20 ms per attempt so a frame lays the list out, before touching the child at position minus the first visible position. SettingTest and RankingSearchTest have their own variants as well. The copies share the touch and the pressed-state idle, so a fix in one copy never reaches the others. I'll add one helper on Screens that takes the AbsListView and an adapter position, waits for the row to be laid out, touches it and idles through the pressed-state delay. Then I'll delete the local copies, keeping SettingTest's tapRow only as a wrapper that scrolls first and then calls the shared helper.

Here I call Screens.touchRow(albumList, 0) rather than passing the row from shownRow. That way the shared helper locates the row itself, and the Looper, ViewConfiguration and Duration imports can go. Positions must be raw list positions, headers included. That is why RankingSearchTest needs getHeaderViewsCount() for its first data row. SettingTest keeps setSelection first so that off-screen rows scroll into view. The existing tests then check the outcome: the album tap must still open PhotoActivity, and the other tests must still see their expected started activities and edited text.